The group-buy list screen builds its request parameters with a class called `ab` and a method called `a`, and neither name says what it does. This makes the filter logic hard to read and maintain. The screen should use the HTTP library's readable parameter API, consistent with the other screens, and send exactly the same parameters as today.

When the network is available, the list request builds an `ab` object and passes it to `putFilter`, which fills it with `a(key, value)` calls. If `shopId` is set, only "shopid" is added. Otherwise it adds "cityid", read from prefs with a fallback to the CITYID metadata, and "areaid", which defaults to "0". The object then goes to `HttpClient.request` with `ApiUrls.GROUPBUY_LIST`. The names are unclear, but the behaviour is a plain key/value parameter holder. I'll switch to `com.loopj.android.http.RequestParams` and `put`, which is what the other activities are moving to.

I keep the keys, values and branch on `shopId` exactly as they are, so the request does not change. I'm not reworking the filter logic itself. This only works if `HttpClient.request` and `post` accept `RequestParams`, so their signatures and any other callers still need a look. A test should pin down both branches of `putFilter`: only shopid when `shopId` is set, and cityid plus areaid with their defaults when it is not.